The settings screen hands signals to the browser through static fields on SearchSuggestions that have misleading names. The mode toggle sets `startIndex`, the save-tabs toggle sets `paused`, turning incognito on sets `cancelled`, and the no-image toggle sets `retryCount`. Other screens do the same for pending URLs and tab selection. Anyone reading this code is misled about what each flag means. The fields should be renamed to say what they actually signal, with no change in behaviour.

In SettingsFragment2, each settings action writes a static field on SearchSuggestions as a cross-screen signal. The mode handler sets `startIndex` to 1, the save-tabs handler sets `paused` to true, turning incognito on sets `cancelled` to true, and `toggleNoImage` sets `retryCount` to 1. The field names look like paging or download state, which hides their purpose. `paused` is worse because EnchantedPagerAdapterTab's `getCount` returns 1 while it is set and save-tabs is off. I plan to rename these fields to `modeToggled`, `saveTabsToggled`, `incognitoTurnedOn` and `noImageToggled`. I keep the current types (Integer or boolean) and the values written, so every reader compares against the same 0/1 or true/false as before.

The rename in SearchSuggestions has to cover more than these four fields. `lastError`, `isLoad` and `isNewTab` become the pending-URL trio used by PrivateSiteActivity. `selectedQuery` and `progress` become `selectedUrl` and `loadSelectedUrl` in ItemListFragment. `total` becomes `tabTapHandled`, the one-shot tap gate in the pager adapter and BrowserTabController. `counter`, `selectedId` and `userAgent` become tab-position and selected-tab-URL names. Every reader and writer in the project needs the same rename, and the comment in `getCount` should use the new name. Any code that reflects on or persists these names probably needs a look. A build must compile cleanly. A useful check is that toggling each setting still produces the same observable effect, for example a single pager page after flipping save-tabs off.